The horizontal multi-goods view holder no longer matches the accessors its adapter exposes now that the adapter's style flag and data-list setter have changed shape, so the binding code has to be brought back in line. Card style, module name, class id and list contents must stay exactly as before.

The holder's bind step derives the simple style from `bean?.styleInfo?.cardType`. A missing value counts as 2, and only 2 turns simple style on. It then sets `moduleName` and `productClassId`, and assigns `dataList` last so that any refresh the setter triggers already sees the other fields. The adapter's style flag is now reached as `isSimpleStyle`. The list is probably no longer usable as a Kotlin property, perhaps because there is no matching getter. So the old `simpleStyle` and `dataList` property writes no longer line up. I will switch to `isSimpleStyle` and an explicit `setDataList(contentList)` call. Those are the forms the adapter offers, and adding wrapper properties to the adapter just for this holder would only add surface.

The ordering comment still holds, and I keep the list call last. The reverse accessor adjustment, from setter calls to property writes, is happening in `NestedPagerFragment` for `cardType`, `isShowNoInterestedButton` and `onItemRemoveCallback`. Any other callers of these adapters probably need the same look. A test should pin three things: a null `cardType` still yields simple style, a value other than 2 turns it off, and the list is applied after the module name and class id.